Launching an audio screen with the start command (mvn -B test -Dtest=StartScreen -Dscreen=...) does not run the services that screen binds and starts. The player, the cache and the playlist manager stay inert, so the printed texts and the screenshot do not show what a device would show. The command should run those services as a device would.

Right now StartScreen builds the activity with Robolectric, calls setup(), and then only idles the main looper before it prints the view tree and writes the screenshot. Under Robolectric, bindService gets no real binder unless one is registered ahead of time, and startService only records the intent, so nothing ever runs it. So an audio screen that binds AudioService and AudioCacheService and starts its playlist manager never gets connected. Its views are drawn in the state they have before any service answers.

The new Audio565597Test needs the same setup, so I am putting it into a shared ScreenServices helper rather than wiring binders in StartScreen alone. The helper has to exist before buildActivity, because the binders must be registered by the time the activity binds. After setup, services.run() replaces the bare looper idle. It still idles the main looper, but it also drains the started-service queue. It skips the bind intents that Robolectric also lists as started, forwards intents for the bound services to those same instances, and runs any other started service until it stops itself. The android.os.Looper import in StartScreen is no longer needed. Tests should check that a screen's list and player state match what the running services produce.